The HTTP response handler treats a `status` of -1 as "login expired" by comparing against a bare literal. That value should be defined once in shared code, so the meaning is clear and every check for a logged-out session uses the same definition.

In `HttpUtil`'s response handling, the code reads `status` from the JSON object. If it equals -1, the code shows a "请重新登录" toast, clears the user through `MyApplication.getInstance().setUser(null)`, and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. The content is still passed on to `handler.onSuccess` after that. The -1 is a magic number, and the only things that explain it are the comments. If the server's code ever changes, or another class checks the same condition, the literal will be copied around and can drift out of step.

I'll compare against a named constant `LOGOUT` in `Common`, in the existing `util` package, and import it here. `Common.LOGOUT` probably still needs to be declared there with the value -1, and that needs a check. Behaviour must not change. A test should confirm that a response with status -1 still clears the user and opens the login screen, and that other status values do not.